In the gift dialog, picking a "loving guardian" gift should ask the user to confirm before sending. Today that confirmation is built with unclear builder calls and never shows up as a proper confirm/cancel dialog. The confirmation should appear with a confirm-give button and a cancel button, so the user decides knowingly.

In PresentDialog, when the selected gift's getSpecialType() matches ShowGiftsQuery.GiftAnimType.LOVING_GUARDIAN, the code builds an AlertDialog.Builder with the love_guardian_msg message. It then calls methods named a, b and c. Those names are unclear and are not the builder's standard API. The intent is still plain from the arguments. The first pairs the confirm_give_gift label with onConfirmGive, the second pairs cancel_text with PresentDialog::onCancelClicked, and the last call should display the dialog. For any other gift type, sendGift(sendButton) runs directly, and that path stays as it is.

The fix is to use the real builder calls: setPositiveButton for confirm, setNegativeButton for cancel, and show() at the end. I use show() and not create(), because create() alone would build the dialog without ever displaying it. The click lambdas keep their shape, so onConfirmGive still receives sendButton, the dialog and which. A test should check that a loving-guardian gift opens a dialog with both buttons, that confirm triggers the send, and that cancel sends nothing.